The edit view's sticker methods are named for things they don't do. "undo", "redo" and "clear edits" actually clear sticker marks and show or hide cross lines. The lock setter actually controls sticker visibility. Callers are easy to misread. The names should say what each call does.

In MovieEditFragment, and the same in RegionEditFragment, the EditView methods undoStickerEdit, redoStickerEdit and clearStickerEdits simply forward to stickerLayout.clearMarks, showCrossLines and hideCrossLines. None of them undoes anything. setPlayLayoutLocked(boolean locked) passes its argument straight to playLayout.setStickerVisible. EditPresenterImpl.onLockStateChanged sends the inverse of its lock flag. The parameter called "locked" therefore really means "visible", and the comment has to explain that inversion. The fix is to rename rather than add undo/redo behaviour, because the bodies already do the right thing. Only the names lie.

I rename the interface methods to clearStickerMarks, showCrossLines, hideCrossLines and setStickersVisible(visible). Both fragments and the presenter's calls follow. The presenter hooks onUndo, onRedo, onClearEdits and onMarksRemoved get matching names, so EditPresenter and its callers elsewhere probably need updating as well. The behaviour must stay identical. A test should pin down that locking hides stickers and unlocking shows them.